The comment-focus code that pops up the soft keyboard fetches the input method service by the bare string "input_method", with a comment explaining what that string means. A reader has to trust the comment. It should use the named framework constant instead, so the intent is clear without the comment. This matches the same cleanup in sibling classes.

In CommentFocusRunnable, the branch for case 1350095682 casts the result of getSystemService("input_method") on this.parent.listener.activity to InputMethodManager. It then calls showSoftInput on etComment with flags 0. A comment sits above the call only to say that the literal equals Context.INPUT_METHOD_SERVICE. That is the whole problem: a magic string that needs a gloss. Using Context.INPUT_METHOD_SERVICE says the same thing in the code, so the comment can go. The file needs an import of android.content.Context. The constant holds the same value, so behaviour does not change: the same service is returned and the same showSoftInput call runs. The flags-0 comment stays, because that literal is left as it is.

The sibling runnable DanmuFocusRunnable gets the same edit, and its comment is trimmed to the flags remark. The other classes follow the same pattern with View visibility, EditorInfo.IME_ACTION_DONE and LinearLayoutManager.HORIZONTAL. Since nothing changes at runtime, there is no new behaviour to test. At most, a check that the keyboard still appears when the comment field gains focus would pin down that the cleanup is neutral.